Only the register screen can get its view model from the shared dependency module. The log-in, change-password and account-activity screens cannot. Tests also have to build their own Koin setup. Log-in, change-password and account-activity should resolve their view models from the same module as register, over the lender or New Hope backend, so every screen is wired the same way.

Today viewModelModule declares only RegisterViewModel. It builds that model's services from the Retrofit named "lender_retrofit" and takes the preference store from get(). Change-password and account-activity each need a view model that holds a small Repository over ApiService. LoginViewModel is moving off its own LoginService and JsonObject results onto NewHopeApiService and PreferenceManager, because it now stores the session on a successful log-in. None of these models can be resolved from the module yet.

I am adding three viewModel entries in the same style as the register one. Change-password and account-activity wrap ApiService from "lender_retrofit" in their Repository. Log-in takes NewHopeApiService from a "new_hope_retrofit" qualifier plus get() for PreferenceManager. I still need to check that the network module really provides a "new_hope_retrofit" single, or the log-in resolution fails at runtime.

The register test now drops its hand-built startKoin. It points the app at the backend through system properties and reads PreferenceManager from GlobalContext. That suggests the application starts Koin itself, and probably a test should check that each of these view models resolves from that graph.